The in-play wager history adapter builds the score description text in two places. Each branch, for sport "5" and for the other sports, copies the trimmed response into a redundant local variable before setting it on the view. Tidy this so the trimmed response is set directly. The text shown and the marquee/single-line behaviour for other sports should stay exactly as they are.

In both places where the adapter fills binding.scoreDesc, the code trims item.getResponse() into response. It then assigns that to a second local, res, and passes res to setText. The alias adds nothing. The surrounding comment says the stored text is shown as is, so no transformation belongs between the trim and setText. I'll pass response straight to setText in all four branches: the sport "5" branch and the else branch, in each of the two blocks.

I'm keeping the sport-specific split itself. The else branch still needs setEllipsize with MARQUEE and setSingleLine(true). Collapsing the two branches into shared setText code would be a larger refactor than this cleanup calls for. The empty-response guard and the trim stay as they are, so whitespace handling doesn't change. There's nothing to update elsewhere. A check should confirm that a response with surrounding spaces still shows trimmed, for sport "5" and for the others, and that non-"5" rows still scroll on one line.